When a user picks contract photos (several from the gallery, a single one, or a new camera shot), the result handling casts the image list to ArrayList before every add. These casts are noise and hide the list's real type. The collected paths should be added directly, with signing behaving the same.

Right now, in each branch of the photo result handling, `images` is set to a new ArrayList and then cast back with `images as ArrayList` just to call `add`. Those branches are the clipData loop, the single `data.data` URI and the camera `cameraPhotoUri`. The casts are probably there because `images` is declared elsewhere as a read-only or wider type. I expect that declaration to become a mutable list type. Once it does, the casts are redundant, and I can call `images.add` directly with `PathUtils.getPath(activity, ...)` or `photoUri.path`.

The `images = ArrayList(images)` copies and the calls to `signingComplete(SignType.photo_of_contract, ...)` stay as they are. That includes the existing cast in the camera branch's argument, which I leave untouched.

I still need to check two things. First, whether the list's element type accepts nullable strings, since `getPath` and `path` may return null. Second, how `images` is declared and used elsewhere, so that other assignments still compile. A test should cover all three paths: multiple gallery items, one gallery item, and a camera photo. Each should still pass the expected file paths, in order, to `signingComplete`.